When an update install has to wait, the queued APK is later handed to the system installer with only its file. The update's description (version, source, expected checks) is left behind. That final step therefore cannot prepare or reuse the matching install record, cannot tell whether this device is acting as host, and does not show an "installing" phase. A delayed install should behave like a direct one: recorded, verified, host-aware, with visible progress.

`CoreAppUpdateInstallCoordinator` holds one pending candidate and installs it only once the wait ends. It still checks that `pending === candidate`, so a candidate that failed or was replaced is skipped. At that point it calls `coreInstallPackage` with just the `File` taken from `candidate.interactions`. The candidate already carries the `CoreAppUpdateInfo` in `animatedAlpha`, but that field is unclearly named and nothing reads it on this path. So the installer step has no version, no source and no expected length or digest to work with.

I'll pass the info through and give the coordinator its own `coreInstallPackage(file, info)`. The host flag comes from `OrderSyncBridge.localHostState.value == true`, so a null or false state counts as not host. `CoreAppUpdateManager.prepareVerified` re-checks the file and prepares or reuses the record. It touches disk, so it runs in `withContext(Dispatchers.IO)`. Only after it returns do I set `CoreAppUpdatePhase.INSTALLING`, log the version and path, and call `CoreAppUpdateManager.install` with the record and `info.source`.

I won't do the verification inline here, because the manager already owns record preparation and the host-lease release. If `prepareVerified` throws, the phase should not move to INSTALLING. The error probably reaches the coordinator's existing failure path, but that needs a look. The old file-only entry point may still have other callers, so I need to check those too.

Tests should pin down four things:
- the info object reaches `prepareVerified` unchanged;
- the host flag is false when the state is null;
- INSTALLING appears only after a successful prepare;
- a candidate replaced while waiting is never installed.